On the listing details page, the summary line of guests, beds, bedrooms and bathrooms shows the wrong bathroom figure: it repeats the bedroom count. Hosts who edit bedrooms see their bathroom count change with it. The bathroom figure should reflect the listing's actual bathroom count.

The summary builder in TextSpanUtils appends four pluralised counts separated by commas. Guests, beds and bedrooms each read their own getter. The last entry formats R.plurals.bathroom_plural through Res.getQuantityString2, but it passes hosting.getBedroomsNumber() as both the quantity and the formatted argument. So the text says "N bathrooms" using the bedroom number. The plural form is chosen from that same wrong value, so it would be off too. The fix is to pass getBathroomsNumber() in both places. Both arguments have to change together, or the number and the singular/plural choice can disagree.

This matters now because of the new guests-and-rooms test. It changes bedrooms and then matches the details text against a pattern built from h.getBathroomsNumber(), with "bathrooms?" allowing either form. While the bug stands, that pattern fails whenever bedrooms and bathrooms differ, so the test depends on this fix. The other three counts and the separators stay as they are.